In the adapters' getView methods, the local LayoutInflater is named mInflater. The m prefix is this code's convention for fields, so readers take it for adapter state. The local should get an ordinary name so it reads as what it is. Behaviour stays exactly the same.

In MenuIconAdapter.getView, a LayoutInflater is fetched from mPaintor.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called mInflater. That local is used only to inflate R.layout.menu_icon when convertView is null. Everywhere else the m prefix marks members, such as mPaintor or mMovieMenuIdList in the sibling adapter. A reader scanning getView could assume the inflater is cached on the adapter, but it is fetched again on every call.

The fix is to rename the local to inflater and change its single use. That keeps the name honest without touching how the inflater is obtained. Hoisting it into a real field set in the constructor would also remove the mismatch, but that changes structure, and the goal here is naming only. MovieMenuIconAdapter has the same pattern and gets the same rename. I'll grep the other adapters for the same habit. Nothing observable changes, so no new test is needed beyond the project still building.